In the exchange settlement screen, once the quantity reaches 9 the user can't lower it: pressing minus shows the max-limit toast and leaves the count unchanged. Only increasing past 9 should be blocked. Decreasing from the cap should work normally, so users aren't stuck at the maximum.

Right now adjustCount reads countEdit's text. Empty text resets the count to 1. Otherwise it parses the number, and if the current count equals 9 it shows the goods_buy_max_limit toast and skips the step. That check ignores the sign of number, so a minus step from 9 is rejected exactly like a plus step. The method's own doc comment even describes this both-ways block, so it reads as intended, but for the user it's a trap.

The smallest fix is to make the guard direction-aware: block only when the count is 9 and number is positive. Decrements from 9 then fall through to the normal path, which steps with the existing floor of 1. The comment needs rewording to say that only plus is blocked at 9. I'm keeping the exact-equality check. A value typed in above 9 still isn't caught by it, and that probably deserves a separate look. Tests should confirm that minus at 9 gives 8, plus at 9 stays at 9 and shows the toast, and minus at 1 stays at 1.